The map on AppConstants that drives preference summaries and enable/disable dependencies is named preferenceDefaults, but it holds no default values, only display and dependency rules. The name misleads anyone reading or filling it in a subclass. It should carry a name that says what it holds, everywhere it is used.

The static map in AppConstants is keyed by preference key. Each value is an Object array: {0, array id} makes the summary show the chosen entry of that array, and {2, key...} enables the listed preferences only while this one is checked. PreferenceHelper.refresh walks its entries, finds each preference through the fragment, and skips those that are missing or have an array shorter than 2. LauncherConfig fills the map in its constructor. Nothing in these uses treats the values as defaults, so the name points readers toward the wrong idea. Renaming it to preferenceRules matches the field's own comment. I prefer this to keeping the old name and adding an alias, which would leave two names for one map.

The field is public and static, and subclasses write to it. Every reference has to change together: the declaration, the class-level Javadoc link in PreferenceHelper, the loop in refresh, LauncherConfig's puts, and its comment. Any other AppConstants subclasses or readers still need a search. Behaviour should not change, so a compile plus a check that summaries and dependent enabling still work on the settings page is enough. One test could fill one type-0 and one type-2 entry and confirm that refresh still applies both.